When a catalog page fails to load, the user currently gets no error view and no retry. A failed request made through the RxJava 3 service interfaces should reliably reach its subscriber, so the catalog can show its error message with a retry button.

The shared Retrofit builder registers `RxJava3CallAdapterFactory.create()`. That adapter runs each call synchronously on whatever thread subscribes. Whether a failure gets delivered therefore depends on each caller remembering `subscribeOn`. If a caller forgets, the request runs on the subscribing thread, possibly the main thread. The catalog's failure handling then probably never sees the error it expects.

Rather than audit and patch every RxJava 3 caller, I'll switch to `createWithScheduler(Schedulers.io())`. Every call then executes synchronously on the io scheduler, and its error is emitted downstream. The RxJava 2 factory and `ServiceCallAdapter` stay as they are. Because the adapter applies `subscribeOn` closest to the source, existing `subscribeOn` calls in callers no longer choose the request thread. Any caller that touches views still needs its own `observeOn`, which is worth a quick look. A Robolectric test can make a MockWebServer dispatcher fail the catalog request, open the campaign's catalog, and check that the error view shows retry with the failure's text.